The DaoSession class keeps the two cloned DAO configs as fields only so its `clear()` method can wipe their identity scopes. Nothing is supposed to rely on that method any more. Please slim the session down so it no longer holds those configs or offers the scope-clearing entry point, while DAO setup and registration stay as they are.

Right now DaoSession stores configDataDaoConfig and reportDataDaoConfig as private final fields. It clones them from daoConfigMap and initializes their identity scope with the given type. Then it hands them to the ConfigDataDao and ReportDataDao constructors and registers each DAO with registerDao. After construction, the only other place the fields are read is clear(), which calls clearIdentityScope on both. Once clear() goes, the fields have no reason to exist. So I turn them into local DaoConfig variables inside the constructor. The clone, the initIdentityScope call and the DAO construction all stay exactly as they are.

The alternative is to keep clear() and reach the configs some other way, but that only keeps alive an API we are dropping. What I still need to check is every caller of session.clear() across the project. Any remaining call would fail to compile, so each one has to be removed or replaced. A test should confirm that both getConfigDataDao and getReportDataDao still return working, registered DAOs.